The shop-tag row in the search header no longer matches its tag view. That view's API now uses different method names for the prefix, background and text colour, so these calls break. The header should keep showing seller tags with a "# " prefix, the feed-shop tag background and gray30 text.

In the search header, when shopInfo.shopExtendInfo.sellerTags is non-empty, the code makes shopTags visible. It then calls setTagPrefix("# "), setTags, setTagBackground(R.drawable.bg_feed_shop_tags) and setTagTextColor with wdb_gray30. Otherwise it hides the view. The tag view's API appears to have been renamed as part of a wider rename, since GroupCardView is also moving from applyJoinGroup to showJoinTip. The old setter names probably no longer compile. I'm mapping each one to its new name: setPlaceHolderStr, setTvBackground and setTextColor.

I'm changing only the names, not what is passed in: the same "# " string, drawable and colour, in the same order relative to setTags. I still need to check whether the new setters apply to tags that already exist, or only to tags created after the call. If only the latter, background and colour set after setTags might not take effect. A test should confirm that tags render with the prefix, background and gray30 text, and that the empty list still hides the row.